In the sign-in dialog, the wide reward cells for goods rewards land in different columns than on the check-in grid page. The dialog decides on `position % 4`, while the page decides on `(position + 1) % 4`. The same reward schedule therefore looks different in the two places. The dialog should follow the check-in grid's rule so both layouts match. It should also use the project's current dp-to-px helper name.

Right now `StudentSignDialogAdapter` makes a cell 88dp wide in two cases. The first is when `goods == 2` and either the position is 0 or `position % 4 != 0`. The second is when the item is the last one, `goods != 0`, and `position % 4 != 0`. Every other cell is 41dp, and the height is 44dp. The old comment already admits this differs from the other adapter, which tests `(position + 1) % 4`. `StudentSignAdapter` documents that rule with examples: position 5 is wide and position 7 stays narrow. That makes the dialog off by one column. Positions 3 and 7 come out wide when they should be narrow, and positions 4 and 8 come out narrow when they should be wide. I'll switch both branches to `(position + 1) % 4 != 0`. The special case for position 0 then becomes redundant, because (0+1)%4 is 1 and position 0 stays wide. I'm copying the grid's rule rather than keeping a separate dialog rule, so the two adapters stay in step. The only differences between them remain the sizes: 88/41/44 here versus 147/68/75 there.

Other call sites are moving from `dip2px`, `dpToPx` and similar helpers to `DensityUtils.dp2px`. I'll rename the three calls here as well. I still need to check that `dp2px` takes a Float and returns pixels the way `dip2px` did. A test should bind goods-2 items at positions 0 through 7 and expect 88dp everywhere except positions 3 and 7. It should also check that a goods-1 item in the last cell is wide unless its position plus one is a multiple of four, and that the height stays 44dp.